When editing an existing merit, the students already ticked in the saved merit are lost as soon as the screen opens, because the send-to spinner's first selection wipes them. Editing should show and keep the stored recipients until the user actually picks a different target.

In the spinner's onItemSelected handler, I map the 0-based position to the 1-based sendTo, update the view for the chosen target, push sendTo into studentAdapter, and then unconditionally reset studentAdapter.selectedStudents to an empty list before notifyDataSetChanged. In edit mode the spinner is probably set to the stored target programmatically, and Android reports that as a selection. So the handler runs once with the same target the merit already has, and it erases the ticks loaded from the merit.

The simplest fix is to compare the incoming position + 1 with the current sendTo before overwriting it, and clear the selection only when they differ. I prefer this to a one-shot "ignore first callback" flag. That flag would misbehave if the initial callback doesn't arrive or arrives twice, and it would also drop a real first change in add mode. I still need to check that sendTo is assigned from the stored merit before the spinner fires. Otherwise the comparison sees a change and still clears. A test should open edit mode and confirm the saved students stay ticked, then switch target and confirm they clear.